The option tables in HartOptions have names that do not match how they are used. sensorIds and variableIds are picked by transferFunctionCode, and unitIds is indexed by burstMode to build the alarm/mode list. Anyone reading FragmentPage4, ContentListEditActivity or MainMenuActivity is misled about what each label shows. The tables should be named for what they represent, with no change to behaviour or displayed text.

Right now the label for the transfer function is picked from sensorIds when transferFunctionCode is below 2 and the device type is not LEVEL. Otherwise it comes from variableIds. The output label indexes unitIds with burstMode and leaves the label empty when burstMode is negative. The content list editor and MainMenuActivity read the same tables. The names point to sensors, variables and units, but the indexes are transfer-function codes and a burst/alarm selection. That is the cause of the confusion. A rename is the smallest fix that makes the meaning clear. I'll call them transferFunctionIds, extendedTransferFunctionIds and alarmSelectionIds. I considered adding accessor methods with bounds checks, but that would change behaviour, and the task is about clarity only.

Because the tables are public static fields, every reference in the project has to move together. That covers this fragment, ContentListEditActivity and MainMenuActivity, and the rest of the project still needs a search for old uses. The comments that describe the index rules also need updating to the new names. The existing conditions stay as they are: this fragment uses < 2 and the editor uses > 2. The indexing behaviour also stays exactly the same, including the throw when an index is out of range. A test should check that codes 0 and 1 on a non-LEVEL device, and any code on a LEVEL device, give the same string resources as before. It should also check that burstMode 0 to 3 maps unchanged and that a negative value still gives an empty label.